The PIN dialog setup code picks between unlocking with the stored access code and creating a new one by passing the bare numbers 1 and 0 as the mode. Readers have to guess what each number means, and a swapped value would go unnoticed. The mode choice should read plainly as unlock or create, with behaviour unchanged.

Each launcher method in PinDialogLauncher builds a config, calls builder.setMode before build(), and passes 1 or 0. The method whose mode depends on isPinSet picks 1 when a PIN exists and 0 otherwise. The other two always pass 1. StorageManager does the same for its PinFragment. Only a comment there explains that 1 means unlock and 0 means create. The numbers carry the meaning, and nothing ties them to what PinConfig actually expects.

I want to replace every literal with a named value on PinConfig: MODE_UNLOCK for 1 and MODE_CREATE for 0. That way the meaning stays next to the config type. I still need to check that PinConfig declares these names. If it does not, I add them with exactly those values so the mode each dialog receives does not change. StorageManager's calls change the same way, and its comment stays accurate. A test should build each dialog's config and confirm the mode equals the matching constant, with MODE_UNLOCK equal to 1 and MODE_CREATE equal to 0.